Messages saved to the message file can come back corrupted when they contain non-ASCII text, because writing and reading use whatever the platform's default charset is. The file should round-trip reliably everywhere. Also, a writer thread waiting on the file lock cannot be cancelled.

Today MessageFileWriter wraps the locked fileOut in an OutputStreamWriter with no charset, and ClassroomMessages reads it back through an InputStreamReader with no charset. Both fall back to the platform default, so accented or non-Latin text in jsonList probably gets mangled wherever that default is not UTF-8, or when the default differs between writing and reading. I am pinning both sides to "UTF-8". Fixing only one side would leave writing and reading on different charsets wherever the default is not UTF-8, so the two have to change together. Files already written in another default encoding may still read oddly once, which I accept.

The lock retry loop catches InterruptedException from Thread.sleep(100), prints it, and then keeps retrying with no limit. That swallows the interrupt, so the thread can never be cancelled. In the catch I restore the interrupt flag and return. A test should round-trip a message with non-ASCII characters. A second test should interrupt a writer that is blocked on the lock and check that it exits.